On the shelf cover screen, photo uploads can overlap, but the photo list assumes there is only ever one upload in flight. When two uploads run at once, or a retry happens while another upload is pending, a finished or failed upload can remove the wrong row. Another upload's placeholder disappears, or a stale spinner or failed row is left behind. Each upload's success, failure or retry should affect only the row for its own photo, so the list stays correct whatever the order in which uploads finish.

Right now `photoRows` is handled by position in three places. `RetryUploadPhoto` calls `removeAt(1)` before calling `uploadPhoto` again. `updatePhotoRowsWhenUploadFailed` and `updatePhotoRowsWhenUploaded` also call `removeAt(1)`, on the assumption that the uploading placeholder is still where `uploadPhoto` put it. That assumption fails once a second upload starts before the first one finishes. The newer placeholder then sits at index 1, so whichever upload completes first removes the other upload's row. A retry has a similar problem: the failed row it means to clear may no longer be at index 1.

I'll stop removing by position and find the row by identity. Every callback already has the uri (`intent.photoUri` for retry, `editedPhotoUri` for success and failure). So I can look for the first `ShelfCoverRow.Photo` whose `rowData.photoUri` matches and whose status fits. For success and failure the status is `isUploading`; for retry it is `isUploadFailed`. I remove that row only if it exists. The status check matters because the same uri could appear in both an uploading row and a failed row, and I want the right one. `tempID` is passed in too, but I match on uri plus status, which the row data already carries. If no row matches, the remove is simply skipped rather than throwing or deleting the wrong row. After removal, failed uploads still insert the failed row at index 1, and success still goes through the existing mapping.

One edge case remains: two concurrent uploads of the exact same uri would still be matched in list order. Tests should start two uploads, finish them in reverse order, and check that each placeholder is replaced correctly. They should do the same with one success and one failure. They should also retry a failed row while another upload is pending and confirm the pending placeholder survives.